The static helpers in `DialogBuilders` that we call for error and validation pop-ups have names ending in "Builder", yet they return a ready `AlertDialog`. Callers invoke `.show()` on the result directly or assign it to an `AlertDialog`. The names mislead anyone reading or extending the code into expecting a builder they still need to configure. The helpers should be named for what they actually return, and every screen should use the corrected names consistently. No dialog's text, listener or behaviour should change.

In this activity, the static invite path calls `DialogBuilders.getSimpleBuilder(activity, message, null, -1).show()` in several places. It does so when fewer than two contacts are invited, and again in each of the three catch blocks for `XMPPErrorException`, `NotConnectedException` and `NoResponseException`. The handler that launches `CreateRoomTask` makes the same call for the same two-contact check. Elsewhere, `ChatsListActivity` assigns the result straight to an `AlertDialog`, so the helper clearly returns a built dialog, not a builder. The name is simply wrong, and `getActionDialogBuilder` in `ContactProfileActivity` has the same problem.

I am renaming the simple helper to `getSimpleDialog` and the action helper to `getActionDialog`. I am not keeping the old names as deprecated aliases. With aliases, both spellings would stay in use and the confusion would remain. A rename touches every call site, though. That includes this file, the tasks (`CreateRoomTask`, `InviteContactsTask`, `GroupParticipantsTask`, `LoadBlockedUsersTask`), the activities (main, chat, camera, profile, search, blacklist, chats list, contact profile) and `ShowOriginalClickListener`. That listener uses the overload that takes a title, so every overload has to move together. The `DialogBuilders` class itself still needs a look, so I can confirm each overload's declaration is renamed. I also need to grep for any remaining caller of the old names.

Arguments and call shapes stay exactly as they are: the string resource, the null listener with id -1, or `this` with id 1 in `MainActivity`. Behaviour should therefore be identical. The main check is that the project compiles with no leftover references to the old names. A small test should pin down that `getSimpleDialog` returns an `AlertDialog` carrying the given message. For the two-contact validation here, a test should confirm the dialog with `group_contats_validation` still appears when fewer than two contacts are selected.